The private field that stores the slide switch's state-change listener is spelled "listenr". Alongside that, AdminFailure's accessor "getInstantiate" is an odd name for a singleton getter. Both names should be corrected so the code reads clearly and matches common conventions, with no change in behavior.

In SlideSwitchView the listener is stored in a private field named listenr. setOnSlideStateChangedListener assigns it, and the touch-up handling calls OnSlideStateChanged on it only when it is non-null and the new state differs from currentState. The field is private, so renaming it to listener touches only this class: the declaration, the null check and call, and the setter. The setter's parameter is already called listener, and the existing this. qualifier keeps the assignment unambiguous after the rename. The public setter and the interface keep their names, so callers see no difference.

AdminFailure's getInstantiate is public, so renaming it to getInstance breaks every caller. MyAttentionActivity, EditInformationActivity, CityPickerActivity, NickNameActivity and SignatureActivity all have to switch to the new name in the same change. Other callers probably exist and still need a search. No test is needed beyond compiling. A listener check could still confirm that it fires only on a real state change after ACTION_DOWN.